The player activity and its helper classes are littered with calls to tiny static predicates that return a fixed value, such as isSeekEnabled, isRefreshDone, isPlaybackActive and isNowPlayingTextShown. Their results are discarded, or they are passed where a plain constant would do. This makes the service-binding and broadcast code hard to read. Please clean this out so the code says what it actually does, with playback behaviour left exactly as it is.

In PlayerServiceConnection, onServiceConnected calls Audio154543.isSeekEnabled() and isRefreshDone() as bare statements, and their results are thrown away. In both playlist branches it passes isRefreshDone() to audioService.setAutoPlay. isRefreshDone always returns false, so autoplay is always switched off, just indirectly. isSeekEnabled, isPlaybackActive and isNowPlayingTextShown always return true and have no visible side effects. None of them carries any logic, so inlining setAutoPlay(false) and dropping the bare calls leaves behaviour unchanged.

Once the call sites are gone, the predicates themselves should go from Audio154543, along with differsFromLastHtml, the static wrapper around isDifferentFromLastHtml. That means the receivers, ProgressUpdater, CacheServiceConnection and ShowTrackRunnable also need cleaning up. ProgressUpdater's else branch existed only for isSeekEnabled, and AudioCacheServiceReceiver's onReceive ends up empty. The unused debug string built in onCreate can go too. I'd still grep for any remaining callers before deleting the methods. A test should confirm that autoplay stays off on both the same-playlist and the new-playlist paths, and that the paused-state resetLoading and the firstLoad behaviour are unchanged.